Setting a DTA instance's priority level with DtaHandleAction_setInstLevel goes wrong when the instance already sits at the level being set: it does not end up listed exactly once at that level. Re-applying a level should leave the configuration unchanged, since a duplicate or stale entry corrupts the priority setup.

In setInstLevel I first copy prioMch's instNo1 through instNo5 into locals. I then strip the instance out of whichever level holds it by building a shortened array and handing it to the setter. The comment there says outright that the locals keep the pre-removal arrays. The code that then adds the instance to the requested level probably builds on those stale locals. So if the target level is the one I just removed from, the old array still contains the instance, and the instance ends up there twice or the removal is undone.

The smallest fix is to reassign each local to the shortened array right after its setter call. Then the add step sees what prioMch really holds. I also rewrite the comment to describe this. Re-reading prioMch before the add would also work, but it scatters the logic.

The test should set instance 1 on HttpIn to level 2 twice and expect getInstNo2 to stay "[1]". The existing moves to other levels should keep passing.